The brand list screen's binding class, like many binding classes across the modules, implements an unclear in-house interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding. Code expecting androidx.viewbinding.ViewBinding cannot accept these bindings. They should implement the standard interface.

SnManageBrandSelectListFragmentBinding holds the brand list screen's views: a title bar, a search button, the brand RecyclerView and the SlideBar index. Its root is a ConstraintLayout. It declares ViewBinding2, imported from the unnamed package. That name is unclear and sits outside the AndroidX contract, so generic helpers typed on androidx.viewbinding.ViewBinding probably cannot take this binding. The same applies to the profile, vip, moment, snmanage, pay and smartpen bindings changing alongside it.

The fix is to import androidx.viewbinding.ViewBinding and implement it in place of ViewBinding2. I prefer this to keeping ViewBinding2 as a bridge interface, which would only keep two contracts alive. The class presumably already provides getRoot, which is what ViewBinding requires, but I still need to check that getRoot exists here and that ViewBinding2 declares nothing else this class relies on. Each module needs the viewbinding dependency. Any other code that references ViewBinding2 still needs a look. A test should confirm that the binding is an instance of ViewBinding and that getRoot returns rootView.